If a failure is intercepted while the handler is still being built, before start() is called, it is silently dropped. The main callback is never told and may wait forever for a completion that never comes. The main callback should receive that early failure once start() runs.

Today notifyOfFailure only acts when state is State.WORKING. In that case it moves to FINISHED, clears callbackListenerList and calls mainCallback.onFailure. In BEING_BUILD it does nothing, so an exception arriving during setup vanishes. start() then moves to WORKING and waits on the Obtainable check or the next intercepted success, which probably never comes. I don't want to call onFailure during BEING_BUILD, because the handler isn't started and the caller hasn't finished wiring it up. So I'll keep the first such exception in a field. start() checks that field right after switching to WORKING. If it is set, start() routes it through notifyOfFailure and returns before the Obtainable check.

Only the first pre-start failure is kept, and later ones before start are ignored. Failures after FINISHED are still ignored. The ParseCallback fallback to HandlingParseException changes alongside, and it still needs a look to confirm it behaves correctly when onFailure is reached this way. A test should intercept a failure before start(), then call start(). It should pin down three things: onFailure fires exactly once with that first exception, no success is reported, and a second pre-start failure does not replace the first.